Stat counting through StatsManager is inconsistent. Call sites use several differently named methods for what looks like the same job of bumping a counter by one: onEvent, increase, addCount, record and recordDaily. That makes the stats API hard to read and easy to misuse. Every call site, including the share menu's Weibo, SMS, email and "other" share counters, should go through a single counting call so the stats code has one entry point.

The share menu listener records each share target with StatsManager.getInstance().onEvent(code, 1) after handing the text off. The Weibo target gets the URL separately, and the SMS, email and other targets get the prefixed text. Across the codebase the same counting intent is spelled five ways. It is onEvent in the menu listeners, increase in ReadLaterController, addCount in the tab strip and NineGridView, record in ExitClickListener, and recordDaily in LoginManager. I want one name, add(code, count), and I'm making every caller use it. Keeping several aliases forwarding to one implementation would leave the confusion in place. In this file I'm only swapping the method name in the four share cases. The share behaviour, the fall-through that returns true for unhandled ids, and the arguments stay as they are.

The part that needs care is semantics. recordDaily in LoginManager probably meant a per-day count, and record or increase may not have matched onEvent exactly. Before collapsing them, I still need to check how StatsManager implemented each one, so that add keeps daily counters daily or the code carries that distinction some other way. The other callers not listed here also need to move to add, or they won't compile once the old methods go. A test should check that each share case bumps its own StatCode by exactly one, and that the daily-use stat still resets as before.